The screen for editing a settlement (withdrawal) account no longer builds against the current shared networking helpers. The URL accessors and the common-data callback it relies on have changed shape, so its bank picker, account save and authorization image download all fail to compile. The screen should build again and behave exactly as before: banks listed in the order the server returns them, the save still sent as a JSON POST, and the authorization lookup unchanged.

This activity calls `HttpUrl.getBankList()`, `HttpUrl.getBusinessWithdrawAccount_save()` and `HttpUrl.getAuthorization()` as explicit getter methods. It also overrides `onCommonDataCallBack` with a `MutableList<BankModel>` parameter. The URL holder now exposes these endpoints as Kotlin properties, and `PublicHttpUtil.CommonDataCallBack` now hands over a read-only `List`, as the new store-information screen already uses it. A `MutableList` override no longer matches the interface signature, and the getter-style calls no longer resolve. So I read `bankList`, `businessWithdrawAccount_save` and `authorization` as properties and widen the callback parameter to `List<BankModel>`.

The callback body only iterates `mDatas` to build a fresh `ArrayList<String>` for `showLocationDialog`, so it never needed mutability, and the server order is kept. I don't copy the list or add a defensive wrapper, since that would change nothing. `HttpRequst.getInstall()` stays as it is here, and other screens are moving to that same form. Any other callers of the old getter names or of `HttpRequst.install` probably need the same fix, and I'll check them. A check should confirm that the bank dialog still lists names in response order, that the save still goes out as a JSON POST with the authorization field set when present, and that `downImage` still calls the authorization endpoint with `params_2`.